When several song lists with the same fromType are alive at once, a VIP song check started from one list has its answer acted on by every one of them. The lists that never asked may dismiss a loading dialog or continue the original tap on whatever song now sits at that position. One of the two answer handlers also never checks that the position still fits the list. Only the list where the user tapped should act on the answer, and only for the song that was tapped. A stale or out-of-range answer should be ignored.

Today every VIP branch in selectSong, the download-only path and the click handler near the bottom of the adapter shows a loading dialog. It then calls ListenerManager.getInstance().queryVipSong with the song's music id, the row position and the adapter's fromType. Two callbacks, onPayResult and onPurchaseResult, receive the answer. Both filter only on fromType2 != fromType. One of them also returns when code >= songs.size(). The other indexes with position and goes on to DialogHelper.dismissCurrent() and re-runs the original action with no bounds check at all.

The cause is that fromType identifies a kind of list, not a particular list. ListenerManager probably fans the answer out to every registered listener, so two adapters of the same fromType both pass the filter. The position is also only an index. If the list was refreshed or paged between the tap and the answer, it may point at a different song or past the end.

I'll have each adapter remember the Song object it last asked about, in a private field. Each callback then accepts an answer only if the row at the given position is that exact object. I'll put the assignment and the ListenerManager call into one small private helper. The five call sites then can't drift apart, and none of them can forget to record the song. The other fix the code suggests is a request token carried through queryVipSong and back. That would change ListenerManager's signature and every listener, and this fix should stay inside this class. Comparing music ids instead of object identity would not help. Another list of the same fromType may show the same song, possibly at the same index, and would still react.

Some edge cases I'm accepting. Identity comparison means that if the list reloads with fresh Song objects before the answer arrives, the answer is dropped and the user taps again. That is better than acting on a guess. The field is never cleared, so a late duplicate answer for the same song and position would still match. That seems harmless, since it matches what the user asked for. Adding the position bound to the first callback removes a possible out-of-range access. I'm not sure whether two adapters could ever hold the very same Song instance. If shared caches hand out shared objects, that still needs a look.

Nothing outside this adapter has to change. The ListenerManager call keeps its arguments, so the listener interface stays the same. The loading dialog raised by a list whose answer is now ignored is the one that list showed itself. That list is the one that asked, so it still receives its own answer and dismisses through the existing path.

A test should build two adapters with the same fromType. Trigger the VIP check from one, then deliver the answer to both. Only the asking adapter should dismiss and continue. The other should do nothing. A second test should shrink or replace the asking adapter's list before the answer arrives. Both callbacks should then return without touching the list or throwing.